Popups register themselves in a shared static list when they are constructed and leave it only when dismissed. If the screen is destroyed, for example on rotation, while a menu is open, or if a popup was built but never shown, the entry stays in the list. It then holds the dead activity indefinitely. A popup should leave the list once its activity is destroyed.

Right now BasePopup adds itself to the static instances list in its constructor and takes itself out only in onDismiss, which runs through the PopupWindow's dismiss listener. Each entry holds its activity. So when an activity is destroyed while its popup is still registered, the list keeps both the popup and the activity alive. That covers a popup that was never shown, and probably also an open menu at rotation, since nothing guarantees the window gets dismissed first. The fix is to tie removal to the activity's lifecycle rather than to show and dismiss alone. I'll keep a LifecycleEventObserver in a field, add it in the constructor, and have it call onDismiss on ON_DESTROY.

onDismiss should also remove that observer. Then a popup that is dismissed normally doesn't leave an observer on the lifecycle, and destroy doesn't run the removal twice. The removal already matches by identity, so calling it once more would do no harm anyway. Holding the observer in a field matters because removeObserver needs the same instance that was added. The test should open the album screen's menu, check that mPopupMenu is in instances, destroy the activity through its controller, and then check that the menu is gone from the list.